The end-to-end job tests that drive the app through AppDriver wait for conditions under several different timeouts: 3, 5 and 10 seconds, depending on where the wait sits. The VNT, fault, online-chat and parameter tests share this problem. On a slow or busy build machine, a login, BLE link, report dialog or upload can take longer than its wait allows. The test then fails even though the app behaves correctly. We want these waits to tolerate slow machines and to be uniform, so that a failure means a real regression rather than a hiccup in timing.

Today each condition wait in VntJobsTest passes a hand-picked budget to AppDriver.waitFor. The login check gives RegInfoMMKV::isLogin 10000 ms. The analysis menu, the "Report" dialog, the "66.5 dB" noise readings, the "File saved" toast and the reopened "ride1.zip" title each get 5000 ms. The "Uploaded" toast and the BLE serial "10612345" get 10000 ms. The sibling suites follow the same pattern, and some waits there are only 3000 ms, such as the chat input field and the complaint toast. These numbers look like they were picked by feel, and they are tight for work that crosses threads and mock servers: login, BLE discovery and linking, building curves, zipping and uploading.

The failure mode is flakiness. waitFor just polls until the predicate holds or the budget runs out. When the machine is loaded, the app still gets there, only later, and the assertion fails on time alone. Setting different budgets for steps of similar cost makes it hard to tell whether a short wait was deliberate.

I can see two other approaches. One is to tune each timeout on its own, giving the slow steps more time and leaving the fast ones alone. That keeps the guessing and invites the next flaky run. The other is to change waitFor or AppDriver itself, with a scaling factor or a larger default. That would affect every caller at once and mean reviewing the helper's contract, including places that may use the return value on purpose. The plainest route is to give every condition wait in these tests the same generous 20000 ms budget.

A longer ceiling does not slow passing runs. waitFor returns as soon as the predicate is true, so only genuine failures take longer to report. I leave the fixed pauses alone, such as AppDriver.idle(300) in the parameter setup, because those are not conditions. I also keep the direct assertions that follow a successful wait untouched, for example the count of four "66.5 dB" entries, the maximum speed "0.903m/s" and the uploaded bytes. They still check exact results. Negative waits need care. The parameter test waits for "F2-10" to disappear, which still passes as soon as the row vanishes, so a longer budget there is harmless too. I should check that no test uses a wait that is expected to time out. Raising that budget would only make the test slower, not more correct.

The same edit has to be made across every suite built on AppDriver. That means VntJobsTest, FaultJobsTest, OnlineSendJobsTest, ParamsJobsTest and any others with waitFor calls, including the shared helpers in them like shows and lastMessageIs in the chat test. Otherwise the flakiness just moves elsewhere. I will grep for remaining waitFor calls with small literals so the budget ends up the same everywhere.

No new test is needed. The suites themselves are what I am checking. What should stay fixed is that each assertion still checks the same condition with the same expected text or value, and only the time allowed changes. Running the suites under load, or repeatedly, should show they pass consistently, and a deliberately broken expectation should still fail, just after the longer wait.